When a level is won and the player takes the retry option from the victory text, the state left over from that win carries into the new attempt. If the player then dies, the death screen probably does not show the normal failure text, because the game still acts on the earlier outcome. A retry should start clean, so that a death after it shows the failure text as usual.

The level reset routine in GameScreen puts the boss back to 200 health, clears its dead flag, unlocks input and zeroes footerOffset. It never touches `failed`. By the time the victory text is up (state 4) on difficulty 3, `failed` is true. Pressing LEFT_SOFT and FIRE from there starts a fresh attempt, but the flag survives. The end-of-life text probably branches on `failed`, so a death in the new attempt picks the wrong text. The natural fix is to clear `failed` in that same reset routine, next to the other per-attempt fields. Clearing it at each place that reads it would miss any reader that gets added later. What still needs a look is whether anything between the win and the reset relies on `failed` staying set.

The test has to reach this path for real. It sets difficulty 3, walks to the boss and beats it, waits for level 2 at state -1, and starts play. It then beats the boss again, asserts `failed` is true at the victory text, retries, and dies by lightning. That needs `toBoss` and `defeatBoss`, which live in LevelEndTest and move up into PhoneCase. `dieByLightning` also calls `play()` itself, which would restart the game mid-test. So `play()` moves out to each caller.